Local recording decides whether the phone has room by looking at the card's total size rather than its free space. So a nearly full card still lets recording start. The cleanup that is meant to delete the oldest recordings first can also remove the wrong files. Recording should be refused with "Not enough storage space" when free space is low, and the oldest files should really be deleted first.

The space check in LocalRecord builds a StatFs on the external storage path. It multiplies getBlockSize by getBlockCount and turns that into megabytes to compare against the required size. getBlockCount is the size of the whole filesystem, so the check passes no matter how full the card is. The fix is to use getAvailableBlocks, which counts the blocks the app can actually write. I am keeping the int-based block APIs to match the existing getBlockSize call. The product is already held in a long, so overflow is not a worry there.

The file comparator returns (int) of the difference between two lastModified values. Timestamps that are more than about 25 days apart give a millisecond gap beyond the int range, so the cast can flip the sign and put a newer file before an older one. Long.compare removes that problem.

Tests should check two things. A tiny free-space StatFs must refuse recording with the toast and leave no .rec file. With ample space and a 40-day-old file next to a 1-day-old file, starting a recording must delete the old one and keep the recent one.